When the physical menu key support is turned on, the main activity registers a listener for the home-key/system-dialog broadcast and never removes it. Each time the activity is destroyed, that receiver stays registered, which leaks the activity and can make Android complain about a leaked receiver. The receiver should be released when the activity goes away.

In onCreate, when appConfig.physicalKeyEnabled is true, MainActivity calls registerReceiver with a fresh anonymous HomeKeyReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. No reference to it is kept, so onDestroy has nothing to pass to unregisterReceiver. That onDestroy already releases payReceiver through LocalBroadcastManager and the screenshot content observer. The leftover registration holds the activity context after destruction.

I'll hold the receiver in a private field assigned at the registration site. In onDestroy I'll unregister it next to payReceiver. The guard matters: when physicalKeyEnabled is false the field stays null, and unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I'll check for null rather than unregister unconditionally. I'll also update the comment above the registration, which currently says the receiver is never unregistered. A test should start and finish the activity with the flag on and off. It should check that no leaked-receiver warning or exception occurs, and that home-key handling still works while the activity is alive.